The empty-directory placeholder in the file picker builds its modifier through an unclear helper call, `a_2.k(c_2.a, 0.0F, 48, 1)`, that nobody can read at a glance. It should state its layout plainly: full width with vertical padding. The rendered result must stay the same, so the code is easier to maintain.

In FilePickerEmptyDirItem, `padded` comes from `androidx.compose.foundation.layout.a_2.k(c_2.a, 0.0F, 48, 1)`. The call is a helper taking a fill-width element, a horizontal value of 0, a vertical value of 48 and a trailing flag. Nearby items that use the same pattern, like TodoMoreItem and DoneMoreItemContent, read the same way: a fill-width modifier with vertical padding. So the intent is probably `Modifier.fillMaxWidth().padding(vertical = 48.dp)`. I write it as that chain instead of wrapping the helper with named arguments, because the chain is the ordinary Compose form and the sibling screens are moving to it too.

Order matters here. Width fill has to come before padding so the padding sits inside the full-width box, the same as the helper applied its padding to `c_2.a`. The `BoxPolicies` centre alignment and the composer wiring stay as they are. I swap the `c_2` import for `fillMaxWidth`, `padding` and `dp`. A screenshot or layout test on the empty-directory state should show the centred content with 48dp above and below across the full width.